The custom gallery does not load after the user grants storage access: the "granted" toast and the loading logic hang off the wrong callback, so the screen stays empty and the toast can show even when nothing was granted. The gallery can also crash when the media folder cannot be listed. When moving a file fails, the error is swallowed, and the streams are left open if copying breaks partway. The gallery should load right after storage is granted, cope with an unreadable folder, and report copy failures instead of hiding them.

Today the permission handling lives in `onActivityResult`. It shows "granted" for any result and, on request code 33, calls `initImageLoader` and `initViews`. A runtime permission request never comes back through that callback, so after the user grants storage nothing reloads. I am moving this to `onRequestPermissionsResult`. There I only toast and initialise when the request code is 33, `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`. A cancelled dialog can give an empty array, and a denial must not pretend to succeed. VideoLocker has the same mistake in `onActivityReenter` and gets the same fix.

In the copy routine, a `FileNotFoundException` when opening the destination is only printed. Execution then goes on with a null `outStream` and probably fails later with a confusing error. Instead I rethrow it. The method probably already declares `IOException`, since the `close` calls were outside any try. The read/write loop goes into a try with a finally that closes `inStream`, `bos` and `outStream`, so a failed read or write no longer leaks handles. `src.delete()` stays after the finally, so the source is only removed when the copy finishes. When listing the folder, `listFiles()` can return null if the directory is missing or unreadable, so I guard against that before reading `length`.

The background thread calls `Looper.loop()`, which never returns, so the thread lives forever. Calling `quitSafely()` on its looper first lets the loop handle whatever is already due and then exit. I still need to check that nothing posts to this looper later.

A test should deny storage, open the gallery, send a grant result for request 33, and check that the gallery loads. A denied or empty result should leave it unloaded.